In HttpConstant, the public key name for the TapTap client id is called tapClientId. That reads like the id value itself, and it sits right next to the tap_client_id field that holds the value. It should follow the same naming as the other parameter-key constants (appTag, wxAppTag, tenAppTag), so it is clear it is a map key.

Today HttpConstant declares several public static strings that are only keys into the params map: appTag, wxAppTag, tenAppTag, and then tapClientId with the value "tap_clientId". The init code reads each key with formatString(params.get(...), "") and stores the result in a private field. For Tap, that is tap_client_id. The name tapClientId breaks the "Tag" suffix pattern. It also looks like the client id itself, so a caller could easily pass the constant where the real id is expected.

I'll rename the constant to tapClientIdTag and update the single params.get call that uses it. The string value "tap_clientId" stays exactly the same, so callers that build the params map with the literal key keep working. The constant is public, so any code elsewhere that refers to HttpConstant.tapClientId still needs a check and an update. A test should confirm that a map with "tap_clientId" still fills tap_client_id, and that a missing key still gives the empty string.